The drilling model detail page in ModelManagerController fails with an exception when the requested model id does not exist, or when a model exists but has no template text. Either case should render the page without crashing instead of producing a server error.

Right now the handler fetches the model with drillingModelService.getDrillingModelById(model_id) and immediately calls getModel_template() on it. It escapes the template with StringEscapeUtils.escapeHtml and then replaces newlines with <br/>. Two things can break this. An unknown or deleted id probably makes the service return null, so the getter throws a NullPointerException. A model saved without a template passes null through escapeHtml, which likely hands back null, and the .replace call then throws.

I'll handle each case separately. If the model is null, I return the ModelAndView early, the same way the earlier guard in this method already returns model. If the template is null, I skip the formatting and still add the model to the view, so the rest of the page renders. The escape-then-replace order stays as it is, because the comment explains why it matters. Tests should cover three cases: a missing id returns the view without a drillingModel attribute, a null template leaves the field null, and "a<b\nc" still becomes "a&lt;b<br/>c".